The view lookups across our activities, fragments and adapters, including the help screen, still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In the help activity, onCreate fetches progressBar, backButton, forwardButton, refreshButton and, when a URL is present, webView. Each lookup is wrapped in an explicit cast such as (ImageButton) or (WebView). With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop the cast and keep the plain call. The fields already carry the right types, so inference resolves to the same class and the runtime check at the assignment is unchanged. The null-URL path that leaves webView null stays as it is.

The same cleanup probably belongs in the other screens that do this, such as the history, search, more and request-addon screens. Where a lookup is passed straight into a call, for example chained into setText, the cast must stay, because there is no assignment target to infer the type from. I expect no behavioural test. A clean compile plus lint no longer flagging redundant casts should be enough.